Tests that need to reach the app's database directly keep spelling out the same cast: they take the component's database provider and cast it to MpDatabaseProvider, then call either underlying() for raw SQL or mp() for queries. This repeats across the background-job and screen-load tests and in the inspector's own row helper. It is noisy and easy to get wrong. Tests should reach the database through one short, shared accessor on the inspector instead.

Right now BackgroundJobsTest reaches the database twice through the full expression, component.mpDatabaseProvider.get() as MpDatabaseProvider. Once is inside the local shiftEnds helper, which runs an UPDATE on issues.assignedDateTo through underlying().execute. The other is where it backdates the sys_monitoring_logstash timestamp. ScreenLoadJobsTest does the same cast twice, to delete notifications via mp().exec. Inspector.rows does it once more. Each call site needs its own import of MpDatabaseProvider, which is only there for the cast.

I'll give Inspector a property, database, that does the cast once, and rewrite rows on top of it. I'm making it a getter rather than a stored value so it still asks the component each time, just as every inline cast does today. That keeps behaviour the same if the component or the provider is replaced between calls, for example across reopen() in the shift-end test. A helper that runs SQL directly, like an exec or update function, would be another option. But the tests use both the underlying() and the mp() views, so handing back the provider keeps that choice with each test.

In BackgroundJobsTest, shiftEnds becomes a one-liner on database.underlying(), the logstash update uses the same accessor, and the now-unused MpDatabaseProvider import goes. ScreenLoadJobsTest gets the same treatment. No test behaviour should change. The existing tests passing as before is the check, because the SQL and the arguments stay the same.